The wet-mix settings of a brush (absorbency, adhesion, attack, blur, blur jitter, charge, dilution, grade, pull, waterness jitter) lose precision on load. The JSON holds these values as doubles, but they are narrowed to single precision on the way in. When a brush is saved and loaded again, the values drift a little from what was written. The wet-mix parameters should keep double precision from the file through to the settings object, so that saving and reloading a brush gives back the exact same values.

Inside the wet-mix object, the deserializer reads each recognised tag with jsonReader.nextDouble() and then calls .toFloat() before assigning it to a property on settings.getWetMixAttribute(). So the wet-mix attribute's fields are probably Float today. Any value stored with more precision than a float can carry is rounded on read. If the writer side emits the field's Float widened to double, the printed decimal can differ from what was originally authored. That mismatch is where the drift between save and load comes from.

I don't want to keep Float fields and merely change how I parse. The precision is already gone once the value is stored as a float, so the fix has to be in the model. I plan to make those ten wet-mix properties Double. Then the reader can assign nextDouble() directly, without the .toFloat() conversion. That is the only part of this file that changes. The loop over names, the when on the tag constants and endObject stay as they are. Unknown names inside the object are still not handled by any branch here, and I'm leaving that behaviour untouched.

Changing the field type spreads beyond this file. The class behind getWetMixAttribute() needs its property types changed. The serializer's write path for these tags probably needs a look, as does any engine code or UI slider that reads the values as Float. Those callers will now need an explicit conversion or a Double signature. A test should write a brush whose wet-mix values need more than float precision (for example 0.1 or a long decimal), read it back through this adapter and assert exact Double equality for all ten fields. A second case should check that a round trip through write and read leaves the JSON text unchanged.